A single Daytime Tiger projectile can hit several targets in one tick and set off an explosion for each of them. When a cluster of mobs or players stands inside its hit box, the blasts stack and do far more damage than intended. One projectile should hit once, explode once, and then stop processing targets.

The tick handler in DaytimeTigerEntity walks the list of entities in its box. On the server side, when it finds a valid living target, or a player whose UUID differs from user, it deals damage, creates an explosion at its own position with explosionRadius (no fire, credited to the thrower from func_85052_h), and calls func_70106_y to mark itself dead. Marking it dead does not stop the loop. The next entity in the list is still checked, and each qualifying one gets its own hit and explosion. The comment above the loop even describes this behaviour.

The smallest fix is to return right after func_70106_y in both hit branches, so the first valid target ends the tick. I prefer this to a break or a dead check inside the loop, because nothing after the loop needs to run. The comment should be updated to match. Entities that are skipped, such as the thrower, still let the loop carry on. A test should place two valid targets in the box and confirm that only one takes damage and only one explosion happens.